Cart-reviews and checkout-path telemetry is called as static, global functions, so tests cannot replace it with a fake and check which events fire. We want these calls to go through a replaceable telemetry object, with unchanged event timing and content. That way the success and failure logging in the single-item cart flow can be checked reliably.

In FetchSingleItemCartDetailsUseCase, the code calls CpaTelemetry.logCartReviewsStarted directly on the object, and does the same for logCartReviewsFailed and logCartReviewsSucceeded. Started fires only after hydration succeeds. Failed fires inside the submitAndGetDralaRix failure branch, just before the early return. Succeeded fires only on success. Because these are direct static-style calls, nothing in a test can intercept them. The other paths have the same problem: CommerceFacadeApiV2 (logPathEnabled, CartAnalytics, CartEventTracker) and DeferredPaymentLaunchCacheRecoveryImpl.

I could inject a telemetry dependency through the use case constructor. But CommerceFacadeApiV2 is an object with @JvmStatic functions, so constructor injection would spread awkwardly. Routing every call through a single held instance that tests can swap keeps the call sites uniform. I only change how each call is reached. The arguments and the placement relative to the fold and its early return stay as they are.

Every other caller of these telemetry objects still needs a look, so none is left calling the old form. A test should install a fake and then check three cases. On success, started and then succeeded are logged. On a cart-reviews failure, started and then failed are logged, with the error. On a hydration failure, no cart-reviews events are logged.